The AR screen's startup helper sits alone in a bare top-level `ar` package, apart from the other AR helpers in `app.evvivo.ar`, and its name doesn't say which screen it serves. Move it beside its siblings and name it after its activity, with startup behaving exactly as before.

SimpleArActivity starts AR in two phases through one runnable class, ArStartupRunnable from the top-level `ar` package. During setup it starts mode 0 on a new background thread. Later, startArStuff posts mode 1 to the UI thread, but only once arStarted, gotWTFile and gotContent are all true. Every other AR helper the activity uses, such as JavaScriptBridgeListener and SimpleArActivityClickListener, already lives in `app.evvivo.ar`, and new AR helpers like CapturePermissionCallback go there too. The lone `ar` package is the odd one out.

I'll move the class into `app.evvivo.ar` as SimpleArRunnable, matching the activity's naming. The constructor stays (activity, mode), so both call sites keep passing the same mode values and threading. Renaming only the package would keep a vague name, and a split-up class would change the call pattern, so I'm doing neither. I still need to check for other callers of the old class and delete it so the two copies don't drift apart. A test should confirm that mode 0 still runs off the UI thread and that mode 1 is posted only when all three flags are set.